Two test helpers each wrap the SDK's email-code send in their own anonymous callback. The Screen helper's register flow builds one inline and polls for whatever came back. The account tests keep a private copy of the same wrapper. Sending a verification code from tests should go through one shared, awaitable helper, so that a send error is not silently ignored and the two copies cannot drift apart.

Right now Screen.register calls AccountManager.emailCodeSend with an anonymous NewAccountCallback that stores either the integer code or the ISDKException into an AtomicReference. It then waits with Wait.until until that reference is non-null. Both outcomes satisfy the wait, so a failed send just continues into emailRegAndBind, and the test probably fails later, far from the real cause. AccountTest has a private sendCode that does the same thing properly, adapting the callback into a Game.Result<Integer>. But it sits where Screen cannot reach it.

I'll move that helper onto Game as a public static sendCode(host, email, sendtype). Game already owns Result, and Game.Result already has await and failure. Screen.register then becomes a single call, Game.sendCode(host, email, 3).await(), and AccountTest calls Game.sendCode for both its sendtype 3 refusal case and its sendtype 2 bind case. The instance-based private copy goes away; it used the test's manager field, and the shared version uses AccountManager.getInstance() instead. Screen drops its NewAccountCallback, ISDKException and AtomicReference imports, and Game gains AccountManager and NewAccountCallback. I still need to check how Result.await treats a recorded error. The existing tests should pin down the behaviour: the register path still gets a code that AccountServer.lastCode can read, and the 201 refusal and the bind flow are unchanged.